The data-binding classes, ItemRefundBinding among them, hard-code numeric variable ids such as 13 for "order", 7 for "goods", 14 for "record" and 17 for "sale". These ids are compared in setVariable and passed to notifyPropertyChanged. If the generated id table is renumbered, these classes quietly stop accepting their variables and notify the wrong property. They should take their ids from the project's generated id table so they stay correct when it changes.

Today ItemRefundBinding.setVariable accepts the order only when variableId equals the literal 13, and setOrder calls notifyPropertyChanged(13). The comments in setVariable restate that 13 is the "order" id, so the magic number lives in both code and comments. The number is probably the value BR.order has now, but nothing ties the two together. If a new bindable variable shifts the numbering, setVariable returns false for the real order id and observers get a stale id. I'll import top.nortador.nw.app.BR and compare against BR.order in both places. That is better than updating the literal, which would only move the same fragility forward. The same swap applies to the sibling bindings: BR.goods, BR.record and BR.sale.

While I'm in inflate, the explicit cast on the result of DataBindingUtil.<ItemRefundBinding>inflate is redundant because the generic already types it, so I'll drop it. Behaviour should be unchanged as long as BR.order still equals 13. A test should check that setVariable(BR.order, order) returns true and sets the order, and that an unrelated id returns false. A wrong-type value for BR.order should still fail the cast.